The handler names in the slot machine code don't match what the handlers do. The credit-payout ticker is stored as `spinHandler` on the reel view, even though it runs the collect payout. The game screen has its own, unrelated `spinHandler`, and several other handler fields are misnamed too. This makes the payout and chance-round flow hard to follow. The names should describe each handler's real role, with no change in behaviour.

Right now CreditTicker moves winnings into credits in steps of 100, 10 or 1. After each step it plays the coin-out sound, schedules a redraw, and re-posts itself through `game.spinHandler` with a 1 ms delay. CollectListener starts that loop through the same field. That field holds a CreditTicker on SlotView, not anything that spins. The name also clashes with GameScreen's `spinHandler`, which ResetFaceHandler and DoubleUpHandler use to hide the chance screen. A reader can easily take one for the other.

I'm renaming the SlotView field to `collectHandler` and updating both CreditTicker's self re-posts and CollectListener to match. I'm keeping the 1 ms delays and the step thresholds exactly as they are. I'm also renaming the sibling handler fields on GameScreen and SlotView so each name says what it does. Any remaining references to the old names in files I haven't opened still need a check, because a stale reference will fail to compile. A test should pin down that collecting 111 winnings yields 111 credits and zero winnings, one step at a time.